When a call fails with an HTTP error, the resulting QuaviViaException carries only the status code, message and raw body text. Callers cannot get the structured error details the server returns, such as how many verification attempts remain. The exception for such failures should also expose the parsed error DTO, so screens can act on it.

Right now NetworkExceptionHelper turns an HttpException into a QuaviViaException named "StatusCode<code>". It carries the throwable's message, the "PBPPostResponseDTOError" tag and the body string. Any structured content in that body goes no further than raw text. The errorDto field on the exception stays unset on this path. A caller that needs, say, a verification's remaining attempts would have to parse the JSON again, and would also have to guess which DTO the failed method expects.

ErrorDtoMapper.fromJsonToErrorDtoDetails already knows how to pick the DTO type from the request and parse a response into it, so I reuse it rather than parse by hand here. The catch is that the body string has probably already been consumed by reading it. So I build a copy of the raw response with the body restored from that string and pass it in along with raw.request, then set errorDto on the new exception. If response() is null, errorDto stays null. The code, message and body stay as they are. A test should check that a failed call whose body matches a known error DTO surfaces that DTO on the thrown exception.